Reading trouble codes in ReadCodesActivity goes wrong on some vehicle buses. After the pending-code step times out, it always goes on to request current codes. A repeated read can show codes left over from the last run. When the code database is unavailable, results never get merged for display. Reads should finish cleanly and show only fresh results.

Right now a read clears mData but not mCodeData, so codes collected in an earlier read carry over into the next merge. I'll clear both at the start of a read. In the pending-codes polling, once times passes 100 the code always calls getCurrentCode(0). Going by the branch I'm adding, the current-code request probably only makes sense when OBDParameter.bCurBUS_ID is 2 or 6. On any other bus, the read should end there. So I call mergeData(), reset isReading and dismiss the dialog, which gives the same end state the normal path reaches.

getCodeInfo returns early when mIsDBOk is false. That skips the merge, so the last stage never shows anything. Status 2 looks like the final stage, so on that early return I call mergeData() and leave the other statuses as they are. I still need to check that mergeData copes with codes that have no descriptions. A test should run two reads in a row and expect no duplicates. It should also check that a non-2/6 bus finishes without a current-code request, and that the missing-DB path still merges.